The slave side of a collaboration session no longer compiles against the reworked base session and its timer helper. The base session now exposes its executor under a new name and has nullable room details, finish parameters and disconnect parameters. The join response has moved to property-style accessors, and the timer base it extends has renamed its callback and its state flag. I want the slave session building again with the same behaviour as before: the same watchdog timeout, master-bye handling, protocol check, audio rules and queued puppet creation. Joining a presenter's room must not regress.

Today the slave session still uses the base session's old surface. It builds its join-room forwarder and queues puppet creation on `mExecutor`, and overrides `finish` and `scheduleDisconnect` with non-null `String` and `ConnectionErrorCode` parameters. It reads `roomDetails` as if it could never be null, using getter calls like `getProtocolVersion()`, `getAudioCollaborationEnabled()` and `getRoomId()`. In the join callback it calls `CollaborationSession.makeRtcParameters` and the response's `getWssDetails()` and `getUserToken()`. The base session now declares `roomDetails` as `IRoomDetails?` and its `scheduleDisconnect` takes `String?` arguments, so none of these overrides or reads line up any more. That is the cause of the breakage: the API moved underneath this class, and nothing in its logic is wrong.

I keep every override and only adjust signatures. `finish` and `scheduleDisconnect` take nullable parameters to match the base. The existing guard that leaves the Rms room only when `super.finish` returns true stays as it is. In `scheduleDisconnect`, `remoteId.equals(masterId, true)` still works on a `String?` receiver, so the master-bye check that raises `ByeReceived` is unchanged. For any other peer, I stop posting my own `disconnect(remoteId)` runnable and call `super.scheduleDisconnect` instead. The base already queues its own `SessionTask` for exactly this case. Keeping a parallel path here would just drift from the base. I still need to check that `SessionTask` with code 1 really performs the single-peer disconnect the old runnable did.

For reads of room details, I use `roomDetails!!` where the field must already be set: looking up the master connection in `onOpened`, and the master id in `scheduleDisconnect`. Inside the join callback I read straight from `response.wssDetails` for the protocol version, the audio flag and the puppet room id. `roomDetails` is a mutable nullable property, so Kotlin will not smart-cast it, and peppering `!!` through the callback would be noisy. It would also be pointless, since the value was just assigned from that same response. The ordering stays the same: `webRtcConfig`, `roomDetails` and `roomId` are still stored before the version check, so they are set even when the protocol is refused. `CollaborationSession.createWebRtcConfig` replaces the old factory name.

The watchdog extends the reworked timer base, so `onTimeout` becomes an override of `execute` and `cancel` becomes an override as well. `cancel` still clears every callback on `timer.handler`, but now resets `timer.scheduled` instead of the old `running` flag. The 30000 ms delay and the `Timeout` error it raises stay unchanged.

The edge case that worries me is the `!!` in `onOpened`. If the socket can report opened before the join response has stored room details, this now throws, where the old code silently assumed a value. The `!!` in `scheduleDisconnect` has the same concern for a bye that arrives early. I should check that join always precedes open, probably by following the order the base drives these callbacks in. Callers change with this too. The slave controller's uses of `roomDetails.masterId` and `masterPlatform` need `!!`, and its `setUidBase` takes a nullable reason. Other files touching the renamed executor or room-detail getters also need a look.

Tests should pin down the following:
- A bye from the master id, matched case-insensitively, yields `ByeReceived` with the given reason, while a bye from another peer removes only that peer.
- The watchdog fires `Timeout` after its delay unless `cancel` runs first.
- A rejoin, or any protocol other than "0.22", ends in `ProtocolIncompatible`.
- With audio collaboration disabled, video is turned off.
- Puppet creation is queued with the room and peer ids captured at callback time.